The backend has a setting, video_show_list_refresh_period, that says how long the video show list can be left before it counts as stale. The list does not honour it. If a user scrolls down the list, leaves for longer than that period and comes back, they land on the same old item rather than on a fresh list starting at the first video. Returning after the configured period should put the list back on its first video and reload it, so users see current content. A test should cover this, using the backend's setting as read at app start.

The video show list has its own event classes in the event package: a TabSwitchEvent data class holding a tabId, and an empty VideoShowListRefreshEvent class described as asking the list to go back to its first item and reload. The rest of the app has app.event.TabChangeEvent and app.event.VideoShowRefreshEvent. These are distinct types, so a subscriber for one never receives a post of the other. The refresh-period check, driven by the backend's video_show_list_refresh_period, probably posts the app's VideoShowRefreshEvent and TabChangeEvent. That would explain why the list ignores it: it is listening for classes nobody posts. I still need to confirm where those app events are posted and what triggers the period check.

One option is to rename every subscriber in the video show list to the app types. Another is to make the app also post the list's own classes. Turning TabSwitchEvent and VideoShowListRefreshEvent into typealiases of TabChangeEvent and VideoShowRefreshEvent is smaller. The list keeps its names, but they become the same runtime types, so its subscriptions start receiving the app's posts and there is only one source of events. Because TabSwitchEvent stops being a separate data class, any code that constructs it with a tabId or reads tabId has to match TabChangeEvent's constructor and fields. That needs a look.

For the test, I set the period to 1 in the fake backend's stored appConfig, reaching the private store field by reflection through a small storeField helper. Then I call ServerAppConfigModel.INSTANCE.fetchAppConfigure(true, null) and wait until cachedConfig reports that period. Next I host VideoShowListFragment in a Robolectric FragmentActivity, wait for more than one item, and move the pager to item 1. I pause the activity, sleep 1100 ms so the one-second period has passed, resume it, and wait for the current item to be 0. That checks the user-visible result rather than the event plumbing.

ServerAppConfigModel's cached config is static, so a period of 1 would leak into later tests and could make them jump back to the first item unexpectedly. tearDown therefore stops the server and also clears the cache with setCachedConfig(null), so each test starts from the backend's own settings.